In the closed live room, the listener's "立即预约" (book the next live) button and the wish wall's counter at the top right can land on top of each other. The existing test for booking from the closed room never notices, because it only waits for the button to show and be labelled, then clicks it. That test should also require that, once both are on screen, the booking button and the wish-wall counter do not overlap. The check must measure text as it would really be drawn, so the overlap is caught the way a user would see it.

Today aListenerBooksTheNextLiveFromTheClosedRoom opens the room from home and has Bob end the live. It waits until tvOperate is shown and reads "立即预约", waits for requests and the debounce, books, and then checks for "预约成功" and a stored appointment for user 10001 in room 20001. Nothing in it looks at where the button sits. That is how the clash with the wish wall's counter, ll_desire_count, goes unnoticed.

I want an assertion on real geometry. I'll wait until the counter view exists and is shown, then assert that the on-screen rectangles of the button and the counter do not intersect. A small helper can build each Rect from getLocationInWindow plus the view's width and height. That gives window coordinates for both, so views under different parents compare correctly. Comparing getLeft/getTop would only work within one parent. Under Robolectric's default graphics mode, text width is probably not measured the way it is drawn, so a wrap_content label could come out too narrow and the check would prove nothing. I'll put @GraphicsMode(NATIVE) on this test only and note why. The counter's id is in com.su.miyin.R, not the test's own R, so I'll reference it fully qualified.

One edge case is that the counter may inflate or show later than the button, which is why I wait on both being non-null and shown before measuring. Rect.intersects treats rectangles that only touch at an edge as not overlapping, and that is fine here. The rest of the booking flow stays as it is. The layout fix itself still needs a look elsewhere. The test pins down that the two do not overlap at the moment both are visible.